When an incoming ask-box message row is rebound to a different message (for example while scrolling a recycled list), the background highlight work started for the earlier message can still finish and write its highlighted text into the description view. The row can then briefly or permanently show the wrong message's highlighted text. Each rebind should discard the previous highlight work so only the current message's result is applied.

Today `bindMessage` sets `descView.text` to `askBox.receiverDesc` and then starts a `GlobalScope.launch(Dispatchers.Default)` coroutine. That coroutine runs a highlight analysis under `withTimeout(300L)` and then updates the view, including setting `LinkMovementMethod`. Nothing keeps a reference to that coroutine beyond `attachLifecycle(lifeOwner)`, which ties it to the owner's lifetime, not to the view holder's current binding. Because view holders are reused, a second bind can start a new coroutine while the first is still working, and whichever finishes last wins. That can be the stale one.

I'll keep the coroutine's `Job` in a field on the holder and cancel it at the start of each new highlight launch. I still want the lifecycle attachment, so I'll call `attachLifecycle` inside `also`. That way the stored value is the `Job` itself, whatever `attachLifecycle` returns; I need to confirm its return type. Cancelling also interrupts the `withTimeout` block. I should check whether the `Trace.beginSession` call needs matching cleanup on cancellation. A test should bind the same holder to two messages in quick succession and assert that only the second message's highlight ends up in `descView`.